The pull-to-refresh list view keeps a private flag named `_isRecored`, a misspelling of "recorded." It tracks whether the gesture's starting Y position has been captured. The typo makes the touch-handling code harder to read and search. It should be renamed to the correct spelling, with every use updated and the refresh behaviour left exactly as it is.

In `MyListView`, the boolean `_isRecored` is set to true on ACTION_DOWN when the first visible position is 0. The same happens on ACTION_MOVE if it was not yet set, which also resets `_startY` and zeroes the distance. The flag is cleared on ACTION_UP and ACTION_CANCEL. While it is set and the distance is positive, the state switches between STATE_PULL and STATE_RELEASE by comparing the distance against `_headContentHeight`. The only problem is the misspelled name.

I am renaming the field to `_isRecorded` at its declaration and at every read and write in the touch handler. I will keep the initial value false and leave the surrounding conditions untouched. The field is private, so no other class can reference it. I still need to search the rest of the file for any remaining uses so nothing is left on the old name and the build does not break. No behaviour changes, so no new test is needed. If existing pull-to-refresh tests exist, they should pass unchanged.